When an OTA update runs over the phone-to-watch connection, Conquer2 and Whistler2 watches show the wrong download-button colors. The fitness button gradient appears for Fitness2, Runner2, Runner3, Golf2 and DOF16, but not for these two models. The retry connection path already gives them the fitness gradient. The first-time connection flow should match it, so the button looks the same whichever path the user takes.

In PhoneToWatchConnectListener, two places choose the gradient for the shaDl button. One runs when the OTA transfer is set up. The other runs after the progress circle is reset to 0. Both check the same list of model flags: isFitness2, isRunner2, isRunner3, isGolf2 and isDOF16. A comment beside the first check says PhoneToWatchRetryConnectListener also checks isConquer2 and isWhistler2. That means this listener has drifted from its retry counterpart. Conquer2 and Whistler2 fall through to whatever the non-fitness branch sets, so their colors depend on which connection path ran.

The smallest consistent fix is to add isConquer2 and isWhistler2 to both conditions. It is tempting to pull the model list into one shared helper that both listeners use, and that would stop future drift. But it reaches into another file, and the retry listener's exact logic would need a look first. For now I'll keep the two inline conditions identical to each other. Both must change together, or the button would flip colors between setup and the progress reset. The comment should probably stay, since the listed models now match. A test, or a manual check on each model, should confirm that Conquer2 and Whistler2 get the btn_click_start_color_fitness gradient at both points, and that other models keep the default look.